When an alarm is added from the form, it is stored under an id made up from the current time, not under the id the form supplies. Turning that alarm on or off, or removing it, uses the form's id, so those actions miss the stored alarm. Stored alarms should keep the id the caller gives.

Right now AlarmActivity.setAlarm makes up its own id. It casts System.currentTimeMillis() to an int, which can come out negative, and bumps it until adm.isExist finds no row with that value. Then it inserts the row into LORSANIX_ALARM under that id. AlarmMgr has the form's id in hand, but it drops it and calls setAlarm without it. So the stored row never matches the id that the form's on, off and remove actions refer to.

I'll add an int id parameter to setAlarm and use it in the insert instead of the generated one. AlarmMgr will pass Integer.parseInt(id.trim()). A blank or non-numeric id will now throw, and a duplicate id will no longer be bumped to a free one. Other callers of setAlarm probably exist and need a look. A test should add an alarm with a known id, then check that the row is stored under exactly that id and that removing by that id deletes it.